The item search currently gives one flat list of items and variants, and the player cannot browse by the categories the creative inventory uses. Choosing an item from a large modded registry means knowing its name or id. Players should be able to see items grouped the way the creative category tabs group them, with each tab's name and icon, so finding items to list is quick and familiar.

ItemSearchIndex already walks the item registry and builds a cached list of variants, meaning stacks with components that the creative tabs display, taken from CreativeModeTab contents. It has nothing that keeps the grouping those tabs give, so the UI has no category information to show. I will add an ItemGroup class holding a tab's display name, icon stack and distinct item ids. It also keeps a hash set of those ids so the UI can test membership quickly while filtering. Rather than keep my own category table, I use the game's own tabs. I keep only tabs whose type is CATEGORY, which leaves out search, inventory and hotbar tabs. I wrap buildContents in runCatching so one broken modded tab cannot break the whole list.

The groups need a loaded level for feature flags and registry access, so with no level I return an empty list and do not cache it. Only a successful build is stored in groupCache. Whether that cache is cleared on disconnect, like variantCache, still needs a look. A test should check three things: no groups without a level, no duplicate ids within a group, and no non-category tabs. A screen elsewhere will probably use these groups.